In the SSFSpec screen, long text that wraps onto several lines is meant to shrink by a tenth each time, but with a larger system font scale it ends up larger than before instead. The shrink should give the same pixel size regardless of the user's accessibility font setting. The same fix applies in the MPKeyboardSide2 keyboard fragment.

In SSFSpec, while the text spans more than one line and getTextSize() is above 65, the loop divides the pixel size by screenDensity, takes off a tenth, and passes the result to setTextSize(float). That overload interprets its value as sp, so the conversion back to pixels uses the scaled density, not the plain density. The existing comment's example, 100 px at density 2 becoming 45 and then 90 px, only holds when the font scale is 1. With a larger font scale the "shrunk" size can come out bigger than the start, so the loop may never converge as intended.

Since the value is already divided by screenDensity, the right unit is dp. I'll call setTextSize(TypedValue.COMPLEX_UNIT_DIP, …), which needs the TypedValue import, and update the comment. Dividing by scaledDensity instead would also work, but it keeps the result tied to the font scale for no benefit. The else branch still needs a look. A test should set a font scale above 1 and check that each step lowers the pixel size by a tenth.